The headless test harness always fakes a 1280×720 screen, and tests have no way to run the game at another size. We need tests that exercise narrow windows, for example the menu placing its balloons on a 400‑pixel‑wide screen. The harness should let a test build a fake screen of any width and height, with the usual fixed frame time. It should also let a test put the standard screen back afterwards.

Right now the harness setup installs an anonymous MockGraphics into Gdx.graphics. Its width and back-buffer width are fixed at 1280, its height and back-buffer height at 720, and its delta time is FRAME. Because the object is inline and private to the setup, a test that wants a different size would have to copy that whole anonymous class and remember to return FRAME from getDeltaTime. I'd rather move the construction into a public static factory on HeadlessGame that takes width and height and returns a Graphics. The setup then calls it with 1280 and 720, so its behaviour is unchanged, and tests call the same method. Returning the interface type means the class needs an import of com.badlogic.gdx.Graphics.

Since Gdx.graphics is a global, a test that swaps in a narrow screen would leak that size into later tests. This includes a test that times out, which could well happen if the menu's balloon placement loops forever on a screen too narrow for free positions. So the test class should restore the standard screen through the same factory in an @After method. The new test should set a 400×720 screen, start the game, and render some frames. It should then assert that the menu still created the full MenuHUD.ballonNumber balloons. It also needs a timeout, so a hang fails the test instead of stalling the run.